A paid order should show up in the order history on the Account tab, so customers can look back at what they bought (job 21). Today nothing checks this end to end, so the history could miss a just-paid order without anyone noticing.

OrderAgainTest already drives a full purchase. It pays 495 by card through the drop-in and checks that "Order confirmation" shows. Then it goes to Home and checks that the order is listed among the shop's last orders and can be ordered again into the bag (job 22). That same paid order is the natural fixture for job 21. I extend this flow and leave a separate test aside, because a new test would repeat the whole bag-and-payment setup against BackendStub. After the confirmation I tap "Account", then "Order history", and assert that "Flat White" shows. Then the test carries on to Home as before.

The other files changing alongside probably supply the Account tab's order history screen and the backend stub data behind it; those need a look to confirm the labels match. The test pins down that a just-paid order's item appears in the history. I also update the class doc comment to name jobs 21 and 22.